Several Robolectric tests that render a screen with a map each repeat the same setup and teardown by hand. They start a stub sync server and point the maps URL property at its map source with one tile layer. They start the ad viewer, build a FragmentActivity, and then in a finally block close the screen, stop the viewer, close the server and clear the property. The segment details map test is one of these. This boilerplate hides what each test checks and is easy to get subtly wrong, for example by forgetting a cleanup step. The map screen tests should share one setup and teardown so each test body holds only its own steps.

Right now theScreenShowsTheSegmentOnTheMapAndItsFullscreenHidesTheRest does everything inline. It creates a SyncServer on port 0 and builds a FragmentActivity controller with Robolectric.buildActivity. Inside a try it calls startAdViewer, sets skipal.maps.url to the server's map-source path, and registers a map source whose tiles live at tiles/{z}/{x}/{y}.png. Only after that does it build the trip, the SegmentsViewModel and the map view model owner, set the content and make its assertions. The finally block calls closeScreen, stopAdViewer and server.close, then clears the property. The same pattern appears almost word for word in the activity details map test and the ski resorts test. The ski resorts test also clears skipal.maps.url in its own tearDown as a second line of defence.

The need is structural, not a bug. Three copies of the same fixture can drift apart. A test that forgets one cleanup step leaks a system property or a running ad viewer into later tests. I am pulling the fixture into a helper next to closeScreen and mapViewModelOwner in the shared test utilities. It takes a lambda that receives the server and the activity controller. The helper does the try/finally, and each test becomes an expression-bodied function built on it.

I could have used a JUnit rule or a base-class @Before/@After pair instead. That does not fit well here. These tests already extend OfflineTripsTest, and only one test per class needs the map screen. Other tests in the same classes would pay for a server and an ad viewer they never use. A function wrapping the body keeps the fixture opt-in per test. It also keeps the order the same as today: the fixture starts first, the test body runs, and teardown runs even when an assertion fails.

The lambda passes the server through because some callers need it. The activity details test builds its tiles URL from server.url(). The ski resorts test registers ski resorts and sets its own resorts URL property. The segment test needs neither, so it ignores the server parameter. The controller is handed over unsetup. That matters because each test creates its map view model owner before calling screen.setup(), and the helper should not change that timing.

For this file, the body stays the same apart from indentation. It still opens the in-memory OfflineMapsDatabase, sets content under the owner, waits for the Polyline, checks the route's point count and the labels, toggles fullscreen twice and calls closeOpened(maps). The imports for FragmentActivity, closeScreen, startAdViewer, stopAdViewer, Robolectric and SyncServer are no longer needed here, and onMapScreen is imported instead. In the ski resorts test, the maps property clear in tearDown becomes redundant because the helper clears it. The resorts property is still set in the body and cleared in tearDown.

No new test is needed. The refactor is pinned down by the three existing map screen tests passing unchanged in what they assert. This test body still asserts the route's point count, the labels, and the fullscreen toggle. One thing is worth confirming by running them in sequence: that no state leaks from one test into the next, such as the maps URL property or a running ad viewer.